The OneLogin API interfaces mark their HTTP methods with annotations whose names are opaque, such as `m_2`, `e` and `f_2`. A reader cannot tell which request verb or encoding an endpoint uses. The annotations should read as the standard Retrofit HTTP annotations so the interfaces are easy to understand and maintain.

Today `OneLoginApi.authenticateUser` carries `@m_2(AUTHENTICATE_USER_ENDPOINT)` and `@e`, both imported from `t.l0`. Their meaning is unclear from the names. Judging by how they are used, with an endpoint path argument on one and a bare marker on the other, `m_2` probably acts as POST and `e` as form-URL-encoding. In `OneLoginDSLApi`, `f_2` is used where GET fits. I will switch the imports to `retrofit2.http.POST` and `retrofit2.http.FormUrlEncoded`. The endpoint constant and the return type `d<k0>` stay as they are, so the request itself should not change. I am not renaming `d`, `k0` or `n.a.d` here, because that is wider scope.

The same renaming has to happen in `OneLoginDSLApi`, where `m_2` becomes `POST` and `f_2` becomes `GET`. Other interfaces that import from `t.l0` probably need the same treatment. Retrofit must also be on the classpath. A test should build the Retrofit service and check that `authenticateUser` produces a form-encoded POST to `api/1/login/auth`.